The search-suggestion chip handlers call Material SearchView internals through unclear short names: a bare `f()` to close the view and a field `w` to post a delayed task. The intent is hard to read, and the code breaks whenever those internal names change. Use the component's public API instead, with the same behaviour.

Today, tapping a suggestion chip in mode 0 closes the search view by calling `f()` on the SearchView from `getBinding().t`. It then applies the suggestion's text as the query. In the other mode, it posts the delayed `a3.e_2` task on `searchView.w` after 100 ms, then sets the text and moves the cursor to the end. Both `f()` and `w` depend on internal member names that are unclear and could change. The public equivalents are `hide()` and `getEditText()`. The handler already uses `getEditText()` for the selection, so posting on it keeps the code consistent.

The speech result handler closes the view the same way, so it needs the same switch to `hide()`. I should probably also check for any other callers of `f()` or `w`. A test should confirm three things. Tapping a chip closes the view and runs the query. The other chip mode still fills the box with the cursor at the end. The delayed task still runs after 100 ms.